The skew screen's seek bar listener uses the unclear names `StartPointSeekBar.a` and `a(...)`. The listener and its callback should have readable, descriptive names, so the skew code is easier to follow and the seek bar component is easier to use from other screens.

Right now SkewFragment sets its seek bar listener by implementing an interface called `StartPointSeekBar.a` and overriding a method `a(seekBar, progress)`. These names say nothing about their purpose. The callback gets the seek bar and a Double progress, then updates only the skew for the current category, vertical or horizontal. Since the component is being renamed to `OnSeekBarChangeListener` with a callback `onOnSeekBarValueChange`, this screen has to implement the new names or it won't compile. The body stays the same: same parameters, same check on `isVerticalCategory`.

The other seek bar implementers and the `StartPointSeekBar` class itself probably need the same rename, and I still need to look at them. I keep the doubled "OnOn" in the callback name so it matches what the component declares. A test should confirm that moving the bar still changes only the active category's skew, with the bar starting at 0.0.